The order detail screen that opens after scanning an order has three problems. First, when an item has a unit name, the quantity shows as a bare number with no unit. Second, the express company and tracking number fields show the wrong values, probably blank, because they do not read the logistics name and number the order carries. Third, leaving the screen by the back key or the back button reopens the waybill scanner in whatever mode it was last used, not as an order scanner. Quantities should show their unit, the express fields should show real data, and going back should always give an order scanner.

Today the item list adds "件" to the count only when `getCalName()` is null or empty. When a calName exists, it passes `getNum()` alone to `ToolsUtils.judgeEmpty`, so the unit is dropped, and the comment above that branch describes exactly this. The fix is to join the count and calName in the else-branch, the same way the other branch joins the count and "件". The empty-or-null check stays as it is, so items without a unit still get "件". One thing I need to check is whether `judgeEmpty` takes a String. `getNum()` is passed to it directly today and also concatenated with "件", so the concatenated form clearly works with it.

The express company and number are read from `getExpressCompany()` and `getExpressNumber()`. Other code uses `setLogisName()` and `setLogisNum()` for the same order model. For example, the right-hand detail activity clears those two fields in `sendOrder` under "change_express_info". So the logistics fields are probably the ones the server actually fills, and the express getters probably stay empty. I will switch the two setText calls to the logistics getters. I should confirm the model still compiles with the old getters left in place, and I will leave them alone here.

For navigation, both the KEYCODE_BACK handler (it fires only when `getRepeatCount() == 0`) and the `img_reture_back` click call `readyGoThenKill(OrderCaptureActivity.class)` with no extras. OrderCaptureActivity probably decides its scan mode from a "fromActivity" extra and falls back to a previous value when none is given. That would explain why it comes back in logistics mode after the "物流扫描" path. I could have each call site build its own Bundle, as the `scanning_distribution` case does inline. But two exits need the same bundle, so a small private helper that returns a Bundle with "fromActivity" set to "indexFragment" keeps them the same. I still need to check that "indexFragment" is the value OrderCaptureActivity treats as order scanning, because a typo there would fail silently.

Edge cases: a calName of whitespace alone counts as present and is added as-is, which is acceptable. If `getLogisName()` or `getLogisNum()` returns null, setText shows an empty field, which is no worse than today. A held back key still fires once, because the repeat check is unchanged.

A test should check that an item with calName "箱" and num 3 shows "3箱", and that an item with no calName shows "3件". It should check that the express fields show the logistics name and number from the first order detail. It should also check that both back paths start OrderCaptureActivity with fromActivity equal to "indexFragment", and that this activity finishes.